Across the app, view visibility is set and checked with bare integers 8 and 0, and comments exist only to explain that these mean GONE and VISIBLE. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

In ListenerHub.onQueryTextChange the fragment toggles between its treeView and searchList using setVisibility(8) and setVisibility(0). A comment above the check spells out that 8 and 0 are View.GONE and View.VISIBLE. The logic is correct: a non-null, non-empty query that StringsKt.isBlank rejects shows the search list and hides the tree, and any other query does the reverse. The problem is only that the literals hide the intent. I am switching to View.GONE and View.VISIBLE and trimming the comment so it no longer explains the numbers. The framework guarantees these constants carry those same values, so behaviour stays identical.

Wrapping the calls in a helper or a Kotlin-style extension would add indirection for no gain. Plain constants keep each call site obvious. The same substitution is needed in the other adapters, view holders, observers and callbacks that use raw 8 and 0, including getVisibility() comparisons. Each file also needs the android.view.View import; this one probably has it already, but that still needs a check before it compiles. No new test is needed. Existing UI tests should still pass: a blank query keeps the tree visible, and a real query shows the search list.